The reply task that refreshes one conference info category still depends on the old taurus stream helpers, which are being replaced by a consolidated set. It has to build against that set while keeping its behaviour. On success, the callback must still receive the same filtered list built from the reply's JSON array. A total_ver mismatch must still report the same failure.

Today, when the version matches, run() wraps the data array in a JsonArrayIterable of JSONObject. It maps each element through HolderFunction.of(this), keeps the ones NestedJsonPredicate accepts, and collects them with StreamCollectors.toList() before handing the result to ActionCallbackUtil.onSuccess. The taurus helpers around it are being reorganized. In the protector, StreamCollectors becomes Collectors and the per-step functions get new names. HolderJsonFunction is being rebound from SyncTaskSeven.convert to this class's checkNested, taking this task as its holder. So the natural move is to switch this runnable to HolderJsonFunction and Collectors.toList() rather than keep a separate HolderFunction alive just for one call site. I still need to check that checkNested exists here with the signature HolderJsonFunction calls.

Collectors.toList() probably returns an untyped result, as the protector's toMap calls need explicit Map casts. So I cast the collected value to List before passing it to onSuccess. The total_ver mismatch branch and its MessageFormat text stay as they are. A test should check that the success callback gets, in array order, exactly the elements that pass NestedJsonPredicate after mapping. It should also check that a version mismatch still calls onFail. Per HolderJsonFunction's own note, a non-JSONObject element throws ClassCastException.